When a joystick is connected through the first connection (connection 0) rather than the second, choosing it in the joystick selection combos and applying the selection fails. The joystick is never found and it cannot drive its motor. The combos offer joysticks from both connections, so any joystick listed there should work regardless of which connection it arrived on, e.g. a remote stack on connection 0 with the robot on connection 1.

Right now the joystick setup reads the two UIDs from the combo boxes and resolves each one only against ConElement_1. It finds the UID's index in getConnectedJoysticksUids() and uses that index in getConnectedJoysticks(). If the UID belongs to a joystick on ConElement, indexOf returns -1 and the get call fails. But the comment I'm writing says the combos list joysticks from both connections, so such a UID is easy to select. The fix is to choose the owning Elements for each UID separately. If ConElement_1's UID list contains it, I use ConElement_1. Otherwise I fall back to ConElement. Then I do the same index lookup on whichever one I picked. Keeping ConElement_1 first preserves today's behaviour for every case that already works.

I decide per joystick, not once for both, because the two sticks can sit on different connections. I still rely on the UID list and the device list sharing one order, which the existing code already assumes. If a UID is on neither connection, it still ends in an out-of-range lookup, now against ConElement. I'm not handling that here. The test should connect the remote stack on connection 0 and the robot on connection 1, then set motors D2 and D0. It should check that moving the joystick drives them.